The two list adapters in the widget package are called Adapter1 and Adapter2. Those names say nothing about what each one shows: one lays out the answer text, the other holds the generated prize cases. Anyone reading QuestionDeChanceActivity2 has to open the classes to tell them apart. The adapters should carry names that describe their role, with behaviour left exactly as it is.

In QuestionDeChanceActivity2, Adapter1 is built from the current answer string, reponses.getString(index), and its getText() fills reponse_tv. Adapter2 is built from CaseGenerator.generate(1), a set of cases that are probably the gains on the wheel. The names are purely ordinal, so the activity reads poorly and the two adapters are easy to mix up. I am renaming the classes to ReponseAdapter and GainAdapter, following the French vocabulary already used in the project (reponse, gain). That means renaming the class files in the widget package and their constructors, and updating the imports and field types here. I am deliberately keeping the field names adapter1 and adapter2 in this activity. Renaming them would touch every use further down the file and widen the change for little gain; they can be tidied up in a later pass.

Other files may still reference the old names, possibly a first QuestionDeChanceActivity or layout helpers, so I need to search the project for Adapter1 and Adapter2 and update them all. The code should contain no reflection or string-based lookup of class names, but I still need to confirm that. This is a pure rename, so no behaviour changes. A build that compiles cleanly, plus a quick run showing the answer text and the cases as before, is enough to confirm it.